In notifyNavigation, the JSON object that describes a navigation for the page is held in a local named jSONObject. The name is awkward and says nothing about what the object holds. It should get a clear, descriptive name so the navigation-building code is easier to read, with no change in behavior.

Inside notifyNavigation, when the item's route or payload differs from currentRoute or currentPayload, the code builds a JSONObject. It puts in the route, then the effect (parsed from effectJson, which stays "{}" when there is no effect), then the payload. It serializes that object into navigationJson and passes it to WebPro?.onApplicationNavigate through evaluateJavascript. The local holding that object is called jSONObject, an odd casing that only repeats the type. It also sits close to effectObject, which does have a meaningful name.

I'm renaming it to navigationObject so it pairs with effectObject and with navigationJson, which is derived from it. It is purely a local rename inside the one branch, so no other code needs to change. The keys, their order of insertion, the effect default and the script string all stay the same. Existing tests of the emitted navigation JSON should pass without any edits.